The booking calendar cuts off one day too early. When the stored max booking date falls partway through a day from now, the number of days is truncated, so the last allowed date can't be picked. Partial days should count as a full day, rounded up.

In getMaxBookingDate I parse the stored yyyy-MM-dd string and subtract the current time in milliseconds. I then divide by the milliseconds in a day with integer division. The current time is almost never midnight, so the difference usually has a fractional day. Truncation drops that fraction, and 2.5 days becomes 2, which excludes the final bookable date. The doc comment describes this truncation as the intended behaviour, so I have to rewrite it too.

I'll turn the difference into a double, divide, apply Math.ceil, and keep the existing toInt() return. That way 2.5 gives 3. A past date now gives zero or a negative number and still leaves nothing bookable. The null and empty default path stays the same. A test should check a fractional future difference rounding up, an exact whole-day difference staying the same, and a past date giving zero or less.